BookingInteractorFactory and the other NetworkModule provider factories in app.di implement Vg.c_2 and null-check through Vg.f_2.e, names that say nothing to a reader. They should use Dagger's standard factory interface and null check, so the wiring reads like ordinary Dagger code.

Right now BookingInteractorFactory implements Vg.c_2<BookingInteractor>. Its static provideBookingInteractor passes NetworkModule.createBookingInteractor's result, built from the WorkdaysRepository and SchedulerProvider, through Vg.f_2.e. The names Vg.c_2 and Vg.f_2.e are unclear. Given how they are used, they probably play the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories in app.di (Gson, Moshi, Chucker, RiderApi and others) follow the same pattern, so I am switching them all in one pass. Fixing only this class would leave the package mixed.

For each class I import dagger.internal.Factory and Preconditions, change the implemented interface, and swap the wrapper call. The argument to NetworkModule stays exactly the same. Behaviour should not change, as long as checkNotNullFromProvides rejects a null return the way the old helper did. I still need to confirm that. I also need to check whether anything else refers to Vg.c_2 or Vg.f_2. A test should confirm that a null from createBookingInteractor still throws, and that a non-null value is returned unchanged.